Two instrumented test classes, MenuTest and ChordsAndToolsTest, each keep their own copy of the code that gathers the text and content-description strings from the Compose semantics nodes under a view. These copies are identical and can drift apart. The tests should read screen text through one shared helper so both stay consistent and are easier to maintain.

Today MenuTest.texts() walks the semantics nodes under the nav_host_fragment view. ChordsAndToolsTest.texts(View) walks the nodes under whatever view it is given. For each node, both read the Text and ContentDescription properties with SemanticsConfigurationKt.getOrNull, skip nulls, and add every entry's toString() to a list. Only the node collection differs slightly: MenuTest passes an accumulator list to its nodes helper, while ChordsAndToolsTest calls nodes(view). The traversal and the property reading are otherwise the same. Because the logic is duplicated, any fix, such as picking up another semantics property, has to be made twice.

I plan to move this into a static composeTexts(View) on AppStart in core.presentation. AppStart probably already serves as the shared test-facing entry point. Both test methods then shrink to a one-line delegation, and MenuTest passes activity.findViewById(R.id.nav_host_fragment). The new helper has to keep the same order: text before content description, node by node, with null lists skipped. Otherwise assertions that look for the first match could change. Each test file's nodes helper and the semantics imports may become unused, which still needs a look. Both suites should pass unchanged against the shared helper.